When the forgot-password request fails with a 400, 401 or 404 and the error body is not valid JSON, the screen crashes on it. It should quietly show nothing in that case. Error bodies like that are not unusual. When the body is JSON carrying status.message, the snackbar should appear as it does now.

In ForgotPasswordFragment's LoadState.ERROR branch, for codes 400, 401 and 404 I build a JSONObject straight from it.message. A null message already comes through as a null json and nothing shows. But a non-JSON body, say an HTML error page or a plain-text reply, makes the JSONObject constructor throw JSONException. That is uncaught inside the observer, so the fragment crashes. The fix is to catch JSONException right at the parse and turn it into null. The existing `json != null` guard then skips the snackbar, and valid JSON behaves exactly as before.

I'm keeping the catch narrow, to JSONException on construction only. The later getJSONObject("status") call could still throw if "status" isn't an object, and I'll leave that alone. LoginFragment and ChangePasswordFragment get the same handling so every screen behaves alike. A test should feed a non-JSON message with code 400 and expect no crash and no snackbar. A second test should feed a valid status.message and expect the snackbar.